TradeFragment builds its MessageReceiver and TokenRequestTask by passing a dummy byte that nothing reads. The only reason for it is that both classes hide their real constructor. The extra argument confuses readers and invites misuse. Both helpers should be constructible directly from the fragment, with no placeholder argument.

Right now MessageReceiver and TokenRequestTask each have a private one-argument constructor taking the TradeFragment. Each also has a package-visible two-argument overload whose byte parameter is documented as unused and only forwards to the private one. TradeFragment relies on the overload in two places. One is the receiver field initializer, which passes (byte) 0. The other is submitOrder, which builds a TokenRequestTask and executes it. The byte carries no meaning, so it is noise that makes callers guess at a value.

The plan is to make the single-argument constructors package-private and delete the byte overloads, then update both call sites in TradeFragment to pass only the fragment. I prefer this to keeping the overload with a clearer name because it has no purpose left once the real constructor is reachable. Behaviour doesn't change: the fragment is stored the same way. Other callers of the byte overloads still need a search across the package, since they would stop compiling. A test should confirm that submitOrder still starts a TokenRequestTask bound to the fragment and that the receiver keeps its fragment reference.